Share dialogs build their ShareObject through scattered ApiClient helpers, named buildShareObject in some places and createShareObject in others. The learn-result share dialog should build its share object the same way the other share screens do, through one shared share-building helper, so every share flow stays consistent.

Right now ShareLearnResultDialog builds its ShareObject with ApiClient.buildShareObject. It passes the app name as both title and text, two nulls, the captured bitmap, and a final 1. It then sets thirdParty to 0 for the WeChat button and 1 for the moments button. The other share screens, the jigsaw dialog, the H5 check-result activity and the mnemonic bottom sheet, are moving to ShareHelper.createShareObjectWithoutContent. I want this dialog on the same entry point so there is a single factory for share objects rather than several ApiClient variants.

I keep the arguments exactly as they are, so the helper has to accept the same six-parameter shape. I import share.ShareHelper. ApiClient may still be used elsewhere in this file, so I leave its import alone until I check. The switch that overrides thirdParty stays as it is. A test should confirm that the title, text and bitmap come out as before, and that thirdParty still ends up 0 or 1 depending on the button.